The dispatch vehicle report screen no longer matches the rest of the report module. It still targets the old refresh-layout API, the old binding and view-model names, and an old vehicle-picker route, so it does not build alongside the other report screens. Its behaviour is also wrong: pulling down loads the next page, swiping up restarts the list, and the first load, retry and filter changes all page forward instead of starting from page one. The screen should build, use the same refresh and paging conventions as its sibling screens, and always start a fresh list when filters change.

Right now the activity wires its list to the refresh layout through interfaces and methods with unclear short names. It uses a listener type `e` with callbacks `f` and `v`, and calls `M`, `N`, `W`, `m` and `S` on `srLayoutView`. Reading how they are used, `f` is the pull-down refresh callback and `v` is the load-more callback. `N` resets the no-more-data flag, `W` and `m` end the refresh and load-more animations, and `S` marks the end of data. The sibling screens, such as the vehicle day, parking and oil consumption activities, are moving to the named SmartRefreshLayout API with `RefreshLayout` and `OnRefreshLoadMoreListener`. This file has to follow, or it stops compiling once the shared pieces change.

That mapping also exposes a real bug. `f` calls `loadNextPage` and `v` calls `refresh`, so the two gestures are swapped. On top of that, `preInitData`, `reloadPage` and `requestRecords` all call `loadNextPage`. So the first load, a retry and a new filter all fetch "the next page" instead of page one. The `statisticalListData` observer decides between replacing and appending through `isFirstPage()`, so a wrong starting call can append stale rows or skip the first page. Those three entry points should call `refresh`, `onRefresh` should call `refresh` after `resetNoMoreData()`, and `onLoadMore` should call `loadNextPage`.

The view model signatures are changing in the same way the other screens show. There is now a `reportType`, and the parameters are `startDate` and `endDate` instead of `startTime` and `endTime`. Vehicle day passes `reportType = 7` and parking passes 5. For this screen I use 8, which also matches the page size of 8 that the existing comment says must stay the same in every call. The old `checkStatus` parameter no longer exists on `refresh` or `loadNextPage`. I pass the status through `driverId`, the way vehicle day passes its `carId`. I still need to look at the view model to confirm that this slot is really where the check-status filter belongs.

I could keep a thin adapter around the old short-named calls, but that would hide the swapped callbacks and leave this screen out of step with its siblings. Renaming directly to the descriptive API is clearer.

Several other renames come with this. The binding field becomes `smartRefreshLayout`, and `openPageManager` gets that view. The holder's LiveData names change: `idleEvent`, `refreshEvent`, `emptyEvent` and `loadMoreEvent` become `stateLiveData`, `refreshLiveData`, `emptyLiveData` and `loadMoreLiveData`. The vehicle picker route becomes `Navigator.openVehicleSearch`, still with request code 2026 so the branch in `onActivityResult` keeps matching. `statusOptions` becomes a `mutableListOf`, as `energyTypes` does in the oil screen, probably because the dropdown's `setData` now takes a mutable list. I should check that the layout XML's id matches `smartRefreshLayout`.

For tests, the key points are these. A pull-down must call `refresh` with `reportType` 8 and page size 8, and must clear the no-more-data state. A swipe up must call `loadNextPage`. Opening the screen, tapping retry and changing a filter must each produce a first-page load that replaces the adapter's data instead of appending to it. The load-more end signal must switch the layout into the no-more-data state, and both animations must stop when data or a refresh result arrives. Choosing a vehicle must still come back through request code 2026.